Dialog widths are worked out in several different ways: the speech settings dialog, the brush size dialog and the canvas size dialog each call a different screen helper, in different packages and with different names. These dialogs should all share one helper, so they size alike and stay alike in portrait and landscape.

Separately, the speech speed slider in the speech settings dialog barely works. The speed sent to the speech service jumps in coarse steps, and many slider positions send the same value. Every slider position should give its own proportional speed.

Right now `TtsSettingsDialog` sizes its window with `util.DisplayUtils.getWidthRatio`. `BrushSizeDialog` uses `display.DisplayUtils.widthRatio`, and `SizeDialog` uses `ScreenUtils.getDialogWidthScale`. I am putting one `app.util.DisplayUtils` in their place. Its `getDialogWidthRatio` returns 0.8 in portrait and 0.5 in landscape, and all three dialogs will call it. The height stays WRAP_CONTENT and the gravity stays centre. The older helpers may have used other ratios, so I still need to check their values and remove them once nothing else imports them.

The speed value has a precedence bug. The cast to int wraps only the conditional, and the multiplication by 5 comes after it. So `(int)(x) * 5` truncates first and then multiplies, which means only multiples of 5 reach `TtsRequestThread`. Below progress 20 the fraction is p/20, under 1, so it truncates to 0. Progress 10 sends 0 instead of 2, and progress 25 sends 5 instead of 7. The fix is to move the parenthesis so the whole product is cast: `(int)((...) * 5)`. I could round instead of truncate, but truncation matches how the pitch value is already cast, so I'm keeping it.

A test should check several speed values: progress 0 gives 0, 10 gives 2, 19 gives 4, 20 gives 5 and 25 gives 7. The mapping should also never decrease as progress grows. For width, a 1080 px portrait screen should give 864 px and a landscape screen should use half its width. The pitch mapping and the voice radio selection stay as they are.